Busy lines are not handled properly. When a second call arrives while a call is already connected, the app should answer it 486 Busy Here. It should leave the connected call alone, and that call must still hang up normally afterwards. When the app places a call and the far end answers 486, the call should end: the call screen closes and the service state goes back to signed-in idle instead of staying stuck in a call. Both cases need test coverage against the fake phone, so that busy handling does not quietly break again.

Today `busyHere` in `SipManager` builds a 486 and sends it on the `serverTransaction` field. It only creates a new transaction when that field is null. During a connected call the field still holds the transaction of the call in progress. So a second INVITE's 486 goes out on the wrong transaction, and the second caller probably never gets a proper answer. The fix is to send the 486 on a fresh server transaction made from the new request, and to leave the field alone so the first call's state survives.

For outgoing calls, `SipStatusListener` closes the call only for BYE and DECLINED. A BUSY result, and probably INVALID as well, falls through, so `XMPPCallDisconnected` is never signalled and the call screen stays up. I am adding those two states to the same branch rather than giving them separate handling. From the app's side a busy or invalid callee simply means the call is over, so it should end exactly the way a decline does.

In `CallsTest`, the fake phone's `processRequest` answers every request with 200. That is fine for BYE, but it can never play a busy callee. I am making it answer INVITE with BUSY_HERE and keep 200 for everything else. No existing test seems to send the phone an INVITE, but that still needs a check.

The new test should pin down both directions. First the phone calls in, the ringing screen is accepted, and I wait for INVITE 200. Then the phone calls again and must see INVITE 486. The flags must still read 0x201, so the connected call is unaffected. Pressing reject on the first screen must still produce a BYE and close that screen, which shows that busyHere did not damage the original transaction. Second, I dial the phone's number from a `DialerFragment`, build the started `CallScreenActivity`, and wait until the phone has seen an INVITE, the flags are back to 256, and the dialled screen is finishing. Everything runs inside the existing signIn/signOut frame so the service is torn down even if an assertion fails.